Every screen test class (Tune, Ride, Connect, Layout, Setup, and the ride rules) looks up the app's view model for itself and carries its own screen-size config. That copy-paste drifts easily. The tests should get the view model from the shared harness they already use, with the screen setup decided in one place rather than repeated per class.

Right now each test class that uses AppHarness defines a `model` getter as `ViewModelProvider(activity)[MainViewModel::class.java]`, or with `app.compose.activity` in RideRulesTest. Each class also carries `@Config(qualifiers = "w411dp-h891dp")`, so it needs the ViewModelProvider, MainViewModel and Config imports. The harness already owns the compose rule and the activity. So the lookup belongs there: a `model` property on AppHarness that reads from `compose.activity`'s store. Each test's getter then shrinks to `app.model`, and its `tune`, `ui` and `layout` getters keep working unchanged.

The risk is in dropping the per-class `@Config`. The 411×891 dp qualifier has to come from somewhere shared, probably a project-wide Robolectric setting. I need to check that it really does before removing it. Otherwise the scroll- and layout-dependent tests in Tune and Layout could quietly run at a different size. The property has to stay a getter, not a cached value, so it always resolves against the current activity. To verify, I'll run the whole suite and confirm the same tests pass with the same node visibility as before.